The view binding classes resolve their child views through a helper, ViewFinder, in an oddly named package, y0. Everywhere else the project relies on standard AndroidX libraries. The bindings should use the standard view-binding lookup so they depend on a maintained library rather than a stray local utility, while behaviour and missing-id reporting stay unchanged.

Today the binding for layout_row_image looks up is_selected, laoding_progress and show_wallpaper one after another through ViewFinder.findChildViewById(rootView, id). It sets id before each lookup and breaks out of the missingId block on the first null, so the id of the missing view is still held for the error. The dependency on ViewFinder from y0 is the only problem. AndroidX view binding already provides ViewBindings.findChildViewById with the same (rootView, id) shape, so I swap the import and the call sites and leave the casts and control flow alone. I am not rewriting the bindings to call rootView.findViewById directly, which would move further from the shared pattern.

The sibling bindings need the same swap: video row, saved row, splash, policy, wallpaper show, live image and probably others. Afterwards I need to check that no ViewFinder reference remains, so the y0 helper can be deleted. I also need to check that the viewbinding artifact is on the classpath. A test should inflate each layout and bind it. It should also check that removing one required child still reports that child's id.